The legal-info screen's view model is called SbpWithdrawPresenter2. The name points at an SBP withdraw presenter and a "2" suffix, while the class serves the legal-info fragments. That misleads anyone reading or wiring the screen. It should carry a name that says it belongs to legal info. The Ym screen's StorePresenter2 has the same naming problem.

LegalInfoFragment builds its binder through viewModelDelegate. It takes dispatchers from the mapper and resources from formatter.router, creates a LegalInfoStoreImpl, and registers that store with the state keeper under "legal_info_state" using PaymentActionsStateSelector. It then constructs SbpWithdrawPresenter2 from the store, dispatchers and resources. The class does nothing SBP-specific here, so the name only adds confusion. I am doing a pure rename to LegalInfoViewModel rather than adding a typealias or wrapper. Keeping both names would leave the misleading one around.

The rename has to reach every user. That includes the binder type and constructor call here and in LegalInfoRedesignFragment, the class declaration itself, and the constructor parameter of SbpWithdrawBindingsConfigurator. It also includes SmsCodeIntentHandler's feature and its local feature2. StorePresenter2 gets the same treatment and becomes YmViewModel in YmPaymentFragment and YmFragment. Store registration keys and arguments stay unchanged, so saved state should restore as before. Other references probably exist elsewhere and still need a look. A successful compile plus the existing screen tests should be enough to confirm behaviour is unchanged.